The world map's load state and tile origin are currently spread across several unrelated holders, and different callers read them from different places. Finding the nearest map object of a given type should read the same state and origin as the rest of the world map code, so that its readiness check and coordinates always agree with what the map actually shows.

findNearestObject returns -2 while the load state, scaled by its multiplier, is below 100, and also when no entry matches the requested type. Otherwise it walks LookupLoaderSub.objects and keeps the matching entry closest to the given point, measured relative to the origin. It packs the entry's absolute position as the x coordinate shifted left 14 bits, or'd with the y coordinate, and the strict less-than keeps the earlier entry when distances tie. The state and origin currently come from LookupLoaderSub. Other code reads or resets the same concepts through different names, such as MapViewState.state or LookupLoader.viewportX. That split means one holder can be updated while another is still read.

I am making the world map state and origin live in one place, WorldMap, and this method reads state, originX and originY from it. The objects list stays in LookupLoaderSub, because that class keeps the drawn objects and the selected setting. The search logic, the -2 returns and the packing do not change. Every other reader and writer, including setViewOffset, the script push helpers and resetGameState, has to move to WorldMap as well. A test should check that -2 is returned below 100 and that the packed position uses the WorldMap origin.